The Providers screen still refers to the old configuration class for its server addresses and application identifier. The project's configuration has been renamed so that those values now live in a class named Endpoints in the com.norlator.config package, and this screen no longer builds against it. The wanted outcome is that Providers compiles and behaves exactly as before: it loads offices and providers from the local database, fetches the office list and user providers from the server, and saves replies locally, all keyed by the same application id.

Right now Providers imports com.norlator.config.Urls and uses it for three things. Urls.appId is the key for every local database fetch and save: fetchOffices, getUserProviderJson, saveOffices and saveUserProviders. It is also sent as the "app_id" form field in both network requests. Urls.listOffice and Urls.userProviders are the targets of the two HttpPost calls, one in the task that fetches offices and one in the task that fetches user providers. Each use is a plain static field read, so the screen needs nothing from the config class except those three values.

The problem is that the configuration class now goes by Endpoints, with the same fields. Because this file still names Urls, it no longer compiles. This is a reference problem, not a logic problem. The fix is to change the import to com.norlator.config.Endpoints and point each qualified use at the new class, keeping the field names appId, listOffice and userProviders.

I could add a small Urls shim that forwards to Endpoints, which would leave this file alone. I won't, because it keeps two names around for the same settings and lets later code drift back to the old one. A static import of the fields would cut the qualifiers, but it hides where the values come from and differs from how the rest of the file reads. A direct rename keeps every call in the same shape.

The part that needs care is completeness. appId appears in several places: the synchronous loadProviders path, the ternary that picks either the agent_id preference or the selected office's user_id, the two background threads that save replies and then call db2.init, and the fallback branches that reload providerJson from the database when the remote status isn't "1". If any one of these were missed, or read a different value, local reads and writes could be keyed differently and cached data would silently stop showing. So I'll change every reference and then search the file for any remaining Urls. I also need to confirm that Endpoints really has appId, listOffice and userProviders with the same types and values. That lives in the config package and still needs a look. Other screens probably use Urls too and will need the same treatment, but that is outside this file.

Nothing about request parameters, preference keys, threading or dialog handling changes. vendor_id, account_type, office_id, date and hide_id_str are built exactly as before. Only the class the constants are read from is different.

For testing, the build succeeding is the main check. Beyond that, a test should confirm that the office and provider requests still go to the same addresses and carry the same app_id value. It should also confirm that data saved under Endpoints.appId is found again by fetchOffices and getUserProviderJson, so local results still load when the network call fails or returns a status other than "1".